The search screen's post click handler still reaches the activity's old view binding to get a context for the share sheet. The search activity's views are moving to a new binding, so both share actions need a context from it to keep compiling and opening.

In SearchPostClickListener, both case 0 and case 1 build a ShareHelper via ShareHelper.forPost, passing activity.binding.rootLayout.getContext(), the post, post.getFile_list_uri() and activity.dallaRa.getCurrentPosition(). They differ only in the SearchCallbacks kind they attach as sizeCallback: 4 for case 0, 3 for case 1. The other search classes are switching from activity.binding to activity.searchListBinding. SearchDallaRaCallback's counter visibility, for example, moves from rootLayout to sortLayout. So this listener probably breaks once the old fields go away.

I'll take the context from searchListBinding.sortLayout, the same view that now replaces rootLayout elsewhere. That keeps the share sheet tied to the same view as the image counter. Passing the activity itself would also give a context, but it might not carry the same themed wrapper as a view's context, so I'll keep the view-based source. Nothing else here changes. A test should click both kinds and check that the sheet opens with the post's URI, the current pager position and the matching callback kind.